In ABSClient, setParam always reports false and getParam always returns null, whatever the native layer does. Callers cannot tell whether a parameter was set, and they can never read a parameter back. Both methods should pass through the real outcome from the HCDN calls.

Right now setParam calls HCDN.retry_absSetParam and throws its result away, then returns a hard-coded false. getParam calls HCDN.retry_absGetParam and also drops the result, then returns null. The native calls still run, so the work happens, but the answer never reaches the caller. I will keep the boolean from retry_absSetParam and return it. For getParam, retry_absGetParam returns a byte array. I will turn it into a String and return that, or return null when the array is null, so a missing parameter still reads as null and does not throw. The AppMethodBeat.o calls stay before the return, as they are now.

The string is built with the platform's default charset. That probably matches how the native side encodes values, but it is worth confirming. The other ABSClient, which wraps ABS, has the same dropped-result pattern and gets the same fix. Tests should check that set reports true and false as the native call does, that get round-trips a value, and that get returns null for a missing parameter.